When the file list switches display mode, the grid branch reads its column count from a poorly named resource. The code also calls the layout manager and adapter through cryptic method names. The wanted result: a grid column count resource with a clear name, and calls that read as what they do. Switching between list and grid must behave as before.

Today the mode switch in FileListAdapter picks a span count. For GRID it reads the integer resource config_grid_column_count, which can differ by configuration. It then passes that count to gridLayoutManager.i3 and calls l(0, 20) to refresh the first 20 positions. The names i3 and l are unclear, and a reader has to guess that they set the span count and notify a range change. I will call setSpanCount and notifyItemRangeChanged(0, 20) directly, and switch to a resource named fileGridColumnCount.

Renaming the resource means other files change too. The integer definitions in every configuration-specific values folder need the new name, and any other reference to the old name needs a look. The range of 20 stays as it is, because the comment says it covers the 4 or 5 items either mode shows. A test should check that the span count matches the resource value in GRID mode on each configuration. It should also check that switching modes rebinds the visible items.